The home screen's data builder no longer fits the rest of the app. The old static helper holders it calls for task status checks, subscription filtering, prepaid eligibility and error wrapping are going away. The Android-version notice config now has differently named fields, and subscription status is read as a property instead of a call. The builder needs to compile and behave as before against the current helpers and models, the same way the accounts screen combiner is being updated. When no version notice applies, the alert type should be the value meaning "no alert", not the current home-type value.

HomeViewDataLambda reads the accounts and remote-config states. It builds HomeViewData only when both accountsTask and remoteConfigTask succeed, and otherwise, when either task has failed, wraps the failure from both tasks. Today it reaches everything through holder objects. ComposeScreenHelpers does areAllSuccess and hasAnyFailure. ComposeScreens does the terminated, suspended and active filters and hasOnlyTerminalItems. ComposeHelpers does isPrepaidEligible, and ResourceErrors does wrapError. The accounts combiner is moving off the same holders to receiver-style calls on the task list, wrapError from app.flow.util, and BaseValueDecoder.isPrepaidEligible. This file has to follow, or it stops building once the holders are gone.

Most of the work is mechanical. The two task-list checks become calls on the arrayListOf itself. filterTerminatedItems and filterSuspendedItems now come from the filters package as top-level functions. filterActiveSubscriptions and hasOnlyTerminalItems are extensions on List<AccountItem> in app.screens. For showInternet, the safe-call chain on subscriptions can now call the extension directly instead of going through a let block. A null account still short-circuits to false through the == true comparison. I keep the !! on selectedAccount in showEntertainmentForAccount, because the existing comment says a selected account is required once loading succeeds.

The model changes are where behaviour could slip. RemoteConfigFenreTroVersion now exposes minOsVersion and date in place of version and updateDate. I switch all three reads, the SDK comparison, the date comparison and the name passed to UiHelpers.androidVersionName, so they stay consistent. The toInt() stays, and so does its throw on a non-numeric value. AccountItem.status is now a property, so the ONBOARDING check in showOrderTracking drops the call parentheses. The else branch of alertType currently yields HomeType. That reads like a screen or header type, not an alert, so I return SilentAlert, which should be the no-alert value. That is the one deliberate output change, and it needs a test.

I looked at keeping thin wrapper objects so the call sites would not change. Both the combiner and the new helper files move to extensions and a single decision object, though. Wrappers would keep two ways of doing the same thing alive. Calling the shared functions directly is simpler and matches the neighbouring code.

There are edge cases to keep in mind. The new hasOnlyTerminalItems returns true for an empty list, so an account with no subscriptions hides entertainment. Whether ComposeScreens treated the empty case the same way still needs a look. filterActiveSubscriptions keeps only InternetProduct entries whose status is ACTIVE, so showInternet depends on an active internet product, not on any active line. The suspended-filter path still calls first() and casts to MobileProduct, and it still throws on an empty result or a non-mobile item, as its comment warns. I also need to check that filters.filterTerminatedItems and filterSuspendedItems have the same semantics as the old ComposeScreens versions.

Tests should cover these cases. showInternet should be false when the account has subscriptions but no active internet product, and true with one when showSmartWifi is on. showEntertainmentForAccount should be false for an empty subscription list. alertType should give FenreTroVersion only when the SDK is below minOsVersion and today is before date, and SilentAlert otherwise. showOrderTracking should need both the flag and an ONBOARDING subscription. A failing task should still come back as the wrapped error built from both tasks.